When a user picks a place from the suggestion list on the recommend-station screen, the address field should show the full address: province, city and district, then the street. For 嘉定汽车维修中心 that is "上海市上海市嘉定区曹安公路4800号". Today this full address is not guaranteed. The test only requires the text to end with the street, so a value missing the region parts would still pass.

In RecommendStationTest, the test types "嘉定汽车" into the address field. It waits until the rec_poiResult list contains "嘉定汽车维修中心" and clicks that entry. It then only asserts that the address text ends with "曹安公路4800号". That check is weak. It passes whether or not province, city and district come first, and also if something odd comes before the street. The wanted behaviour is a full address made from province, city and district, then the street. The app-side code that fills the field on selection probably needs to change, and I still need to find exactly where.

I will replace the endsWith check with an exact assertEquals against "上海市上海市嘉定区曹安公路4800号". That pins both the order and the repeated city name, since Shanghai is its own province and city. A contains or endsWith check would not catch a dropped or reordered part. I will add a short comment saying which parts the app puts before the street.